The class that acts as the app's process-wide lifecycle owner has an unclear name, g0_2, and its shared instance is a static field called B. Code that dispatches pause and stop through it is hard to read and review. It should carry descriptive names that state its role, with behaviour unchanged.

In b_2's run, case 4 casts this.u to g0_2 as processOwner, reads the static g0_2.B into a local, and null-checks processOwner. The comment explains that ON_PAUSE is dispatched only once no activity is resumed, and that v records that the pause happened. RunnablesTest builds a g0_2 directly, runs b_2 with case 4, and expects the registry to be in CREATED with both v and w set. Nothing here is broken. The problem is that g0_2 and B tell a reader nothing, so the case reads like noise.

I would rather rename the type to ProcessLifecycleOwner and the field to newInstance than add comments beside the old names, because every use site then explains itself. This is a pure rename. The import, the cast, the local types and the static access in b_2 all change, and the test's import and constructor call change with them. Any other file that refers to g0_2 or B probably needs the same update, and a project-wide search should confirm that none are left. The existing test should pass as it stands: after case 4 runs, the state is CREATED and v and w are both true, which shows the rename did not alter behaviour.